Saving scanned samples does not use the collection date the user picks in a sample row. The save should use the most recently picked date, in "yyyy-MM-dd" form, when there is one. Otherwise it should fall back to today's date, so the saved record shows when the sample was actually collected.

Right now `onItemBound` wires each `ScanSampleHolder` through `setOnSnCodeListener` into `setSnCode`. So the adapter's public `SnCode` field holds the last code a holder reported, not a date. The activity builds `sDate` from `adapter.scanCode`, which is not the field the holder feeds. I want the holder's date picker to report into the adapter instead, so I'll bind the holder's date listener to `setSnCode`. I'll keep the existing `SnCode` field rather than add a new one. That keeps the change small, and other code may already read that field. I'll update the field's comment so it says the field means a picked date.

On the activity side, `sDate` has to read `adapter.SnCode`. Its `TextUtils.isEmpty` check already covers null before any pick, and it falls back to today. The listener is set again on every bind, so a reused holder still reports into this adapter. The value is the last date picked in any row, not one per row, and I need to decide whether that is acceptable. I still need to confirm that `setDateListener` exists on the holder and passes yyyy-MM-dd. A test should check that a picked date reaches `sDate`, and that today's date is used when nothing was picked.